The image-saving callbacks for mission images, follower/following path images, and the state-file writer keep the private storage folder in a local variable named "reso". The name says nothing about what it holds, which makes these already fiddly callbacks harder to read and review. The wanted outcome is a clear, consistent name for that folder everywhere it is resolved, with exactly the same behaviour: same folders, same file names, same save timing.

In MissionImageTarget, both onResourceReady and onLoadFailed resolve the "MISSION_PATH_FOLDER" directory through a ContextWrapper's getDir with MODE_PRIVATE and store it in a local called reso. onResourceReady joins that with the mission title plus ".jpg" to get the output file. Both callbacks pass its absolute path to PhotoStorage.saveMapFile with "MISSION_PATH_FILE.json". That save happens when PhotoStorage.counter equals loader.missions.size() - 1, and the counter is incremented afterwards. "reso" reads like "resource" and is easy to confuse with the Bitmap parameter named resource in the same method. What the variable really holds is a directory.

The fix is a pure rename to "directory" in both callbacks. The same rename goes into PathImageTarget and into StateFileWriter's run logic, which copy this pattern, so all of them read alike. I'm not extracting a shared helper for the repeated getDir call, and I'm not fixing the title/username collisions or the counter-based last-callback check. Those would change behaviour, and this task is only about clarity. Because Java locals are scoped per method, the new name in one callback does not clash with the one in the other. I still need to confirm that no field named directory exists in these classes, since the new local would then silently hide it.

Since nothing observable changes, no new test is needed. Existing coverage, if any, should still show the same folder names and the same JSON file names being written.